The synchronization web service call builds its SOAP envelope with a bare numeric version literal. That hides which SOAP protocol version is meant and may not match what the library expects. The request should explicitly use SOAP 1.2, as the library defines it, so the version is clear and reliable.

In performTaskInBackground, SynchronizeWebService creates a SoapSerializationEnvelope with the literal 120 before it sets the output object and enables implicitTypes. The intent is clearly SOAP 1.2, but a magic number depends on the library's internal encoding of versions. A reader cannot tell what it means, and if the value ever differs from the library's own constant, the envelope may fall back to other namespaces or behaviour. The fix is to pass SoapEnvelope.VER12 from ksoap2, which means importing org.ksoap2.SoapEnvelope.

I am not inventing a local constant. The library already publishes the exact value, and referencing it keeps this code tied to ksoap2's definition. Other places in the project that build envelopes with literals probably need the same treatment and still need a look. A test should check that the request envelope goes out with SOAP 1.2 namespaces and that the synchronization response still parses into a WebUserDTO.